The location status code still calls the old country-policy check to work out the result it acts on and passes to status listeners. The location flow should get that result from the network-mode lookup in the login package instead, so it matches the rest of the app's status handling.

Two places compute the status integer. In UpdateClientStatusTask's completion path, the listeners in LocationManagerWrapper.listeners get a fresh CountryPolicyChecker.check(false) rather than the server's resultCode. In LocationManagerWrapper.applyStatus, CountryPolicyChecker.check(newLocation) supplies the result that is read alongside PELEPHONE_IN_ENABLED. I want both to call NetworkUtils.getNetworkMode with the same boolean argument. The import in each file moves from CountryPolicyChecker to NetworkUtils. I'm not adding a wrapper: a straight call swap keeps the two sites consistent and leaves the surrounding flow unchanged.

The comments in applyStatus assume results start at 1 and that an unmapped value reads 0 and falls through to notifying listeners directly. I still need to check that getNetworkMode returns values in the same range as check. Otherwise the mapping quietly takes the wrong branch. The UpdateClientStatusTask path still clears updating before notifying and still ignores the server resultCode. I'm leaving that as is.

A test should pin down two things. Listeners should receive getNetworkMode(false) after the task completes. applyStatus should branch the same way for each value that method returns.